In the side navigation profile list, tapping a student profile sometimes leaves the old selection highlighted. This happens when the selected row has not been bound yet, for example when it is scrolled off-screen. Non-student rows that reuse a recycled view can also react to taps as if they were students. Selection should always move cleanly from the current profile, and only student rows should respond to taps.

Today `previousPosition` starts at 0 and is only updated in `onBindViewHolder` when a selected row is bound, or in the click handler. After `addMenu` swaps in a new list, the index stays stale until the selected row happens to be bound. If the user taps a student before that, the click clears the wrong row, and two rows end up marked selected. I'll set `previousPosition` in `addMenu` from the first item whose `isSelect` is true, falling back to 0 when none is, so the click handler always has a valid index. Binding keeps recording the selection too, and the doc comments need updating to say so.

The second problem is recycling. The click listener is only attached when `isStudent` is true, so a recycled holder bound to a non-student keeps the listener from its earlier student binding. An explicit `setOnClickListener(null)` in the else branch fixes that. Tests should cover two cases. First, with the selected item at a nonzero index that has not been bound, a click should clear that index. Second, a non-student row bound into a recycled holder should ignore taps.